The "加入" (join) button styling in the join search screen uses a local variable named `padding1` for its vertical padding. The name does not say what it is for, so the padding logic is hard to read. Rename it so readers can tell horizontal from vertical padding at a glance, without changing behaviour.

In the block that styles a `TextView` as the "加入" button, two dip values are computed with `Util_dimenKt.dip`: `padding` at 8 and `padding1` at 5. They are then passed to `setPadding` as left, top, right and bottom. That means `padding` is the horizontal value and `padding1` the vertical one. Only the call order reveals this, and the name `padding1` reads like a leftover duplicate rather than a deliberate second dimension.

I'm renaming `padding1` to `verticalPadding` and updating both of its uses in the `setPadding` call. The values, gravity, text, background resource, click listener and visibility all stay the same. I'm leaving `padding` as is to keep the change small, even though `horizontalPadding` would be symmetric. The variable is local to this block, so nothing else references it and no other code needs touching. Since behaviour is unchanged, no new test is needed. A quick check that the join button still renders with the same padding is enough.